The drag-and-drop callbacks in the flip widget config sheet, and in the control center controls setting screen, cast values to RecyclerView.ViewHolder when they already have that type. The casts are noise that make the code harder to read. They should be gone, with reorder and swipe-to-dismiss behaving exactly as now.

In the TouchCallback passed to AutoScrollHelper, onMove already takes dragged as a RecyclerView.ViewHolder, and onSwiped takes swiped as one. Even so, the code casts both back to RecyclerView.ViewHolder before calling touch.onItemMove, getItemViewType and touch.onItemDismiss. Those casts are no-ops. Dropping them changes nothing at runtime: the same holder objects reach the same methods, and the check that skips dismissal when the view type is 1 stays as it is.

The same redundant cast sits in ControlCenterControlsSetting, where rowsCallback.onItemMove gets dragged, so I clean it up there too. A compile is the main check. A light test should still confirm that dragging reorders items in both screens, and that swiping a view-type-1 row in the flip widget sheet does not dismiss it while other rows do.